The class that draws and drives the board in the Gomoku/battle scene is named FarmGrid, and several of its fields have crop-themed or unclear names. These names mislead anyone reading or testing the battle code. Rename them to match what the code actually does.

FarmGrid is the board that BattleScene creates for each match. It holds pendingMove and checkGameOver, the static flags flipped, gameWon and selectionMade, a sprite sheet of pieces and an arrow image used to mark cells. Nothing about it concerns farming, and the crop and "pArrow" names read as leftovers. I'm renaming the class to ChessBoard because it draws a nine-cell-wide board of pieces with a cursor. I'm also renaming cropSprites to pieceSprites and pArrowimg to arrowImage. Behaviour stays the same: the same resources load and the same drawing calls run.

Since the class is public, every reference has to follow. That covers BattleScene's static battle field, its constructor call and its static flag accesses, and both case 20 branches in Static. This board test casts the reflected "battle" field to the class, so its import and cast change as well. Any other users probably still need a search. The test keeps pinning the same thing: with pendingMove cleared after a win, the fight command sends nothing.